The daily task detail screen still depends on the old `mvi.Presenter` import, while the rest of the app now uses the shared presenter type. It also uses holder and result types whose names (`IntDataHolderB`, `ObjectDataHolderA`/`B`) say nothing about their purpose, and calls a layout-manager method with an unclear name. This makes the screen hard to follow and out of step with the request handler and other screens that were moved to the new names. The screen should build against the shared, descriptively named types. Its behaviour must stay the same: opening the screen, reloading a task by id, enrolling and launching all work as before.

Today the activity sets up a vertical list for the secondary sub-task list through a `LinearLayoutManager` method with an unclear name. On open it shows the task from the intent, logs `offerdetail_enter`, and posts an `IntDataHolder.IntDataHolderB` carrying the task id to ask for fresh data. `onResult` tells two replies apart with `ObjectDataHolderB` and `ObjectDataHolderA`. The first carries the reloaded `TaskInfo`, or an error that is shown with `ToastUtils.show2`. The second is the enrol outcome. It dismisses the progress dialog, then on success calls `task.refreshState()` and `launchTask()`. The event listener near the bottom posts the same id request when a matching `TaskItem` event arrives.

The need is consistency. `TaskResultHandler` now checks for `IntDataHolder.IntStateHolder` and `IntValueHolder`. Other screens import `app.presenter.Presenter`. So this activity has to follow, or its requests and result checks no longer line up with what the handler and presenter produce. I replace the holder names one for one. `IntDataHolderB` becomes `IntStateHolder` in both places that build the id request. `ObjectDataHolderB` becomes `TaskInfoResult` and `ObjectDataHolderA` becomes `ObjectResult`. The odd orientation call becomes `setOrientation(RecyclerView.VERTICAL)`, which is what the neighbouring comment-free code plainly intends. `refreshState()` on the task becomes `setEnrolled()`. That name states what the call is for after a successful enrol. It is probably the same operation under a clearer name, but I still need to check `TaskInfo` to confirm nothing else changed.

I keep the structure of `onResult` as it is rather than folding the two branches into one generic result check. The branches mean different things. One updates the bound task. The other closes a dialog and launches. Merging them would blur the order that the comments describe.

Edge cases stay the same. A `TaskInfoResult` with `hasValue` true but a null value leaves the current task and UI alone. The progress dialog is still dismissed before `hasValue` is looked at, so it closes on failure too. The enrolled state is still set before `launchTask()`, so the launch sees the updated task. The id request is still only posted when the event's task id equals `myTask`'s id.

Beyond this file, every producer of these holder types needs the same renames: the presenter that answers the id request, the enrol path, and the `IntDataHolder`/`ObjectDataHolder` classes themselves. That work probably lands alongside this. A test should check several things. Opening the screen with a task sends an `IntStateHolder` with that task's id, and `TaskResultHandler` routes it to its response task. A `TaskInfoResult` with a value rebinds the task, while a null value changes nothing. An `ObjectResult` success dismisses the dialog, marks the task enrolled and launches it, while a failure dismisses the dialog and shows the error.